The work-record screen's view and presenter methods are named for things they do not do, which makes the code misleading to read and easy to break. For example, resuming the screen calls a "search" that actually loads the current schedules. A method called `setRefreshing` toggles load-more, `setLoadMoreEnabled` enables the filter icon, and `showEmptyView` stops the refresh spinner. Every method on both sides should be named for what it actually does, so the next person to touch this screen does not wire the wrong call. The screen's behaviour must not change at all.

Right now the fragment and presenter talk through names that don't describe the work. In `onResume` the fragment calls `presenter.onSearch()`, which shows the schedule header's updating state and loads the customer's current schedules. A deferred refresh calls `onAddRecord()`, which just reloads page 0. The first load goes through `onRefresh()`, which binds the filters and shows progress. On the view side it is worse. When a page of records arrives, the presenter calls `showEmptyView()` to stop the spinner. It then calls `setRefreshing(size >= PAGE_SIZE)`, which really toggles load-more, `setLoadMoreEnabled(true)`, which really enables the filter icon, and `setEmptyVisible(hasFilter)`, which really colours the filter icon red or gray.

The cause is simply naming drift: the contract's method names stopped matching what the methods do. Nothing is functionally broken, but reading the presenter's success callback tells you the wrong story. Someone adding a feature could easily call `setLoadMoreEnabled` expecting to control paging and instead disable the filter. I want every name to say what the method does. On the view side that gives `finishRefresh`, `setLoadMoreEnabled`, `setFilterEnabled`, `setFilterActive`, `showScheduleLoading` and `showScheduleFailed`. It also gives `hideSeeMoreView`, `openAttachment`, `openScheduleList` and `relayoutRecords`. On the presenter side it gives `start`, `onRefresh`, `loadCurrentSchedule`, `onScheduleClick` and `onRecordTitleClick`, plus `onAllSchedulesClick` and `onDestroy`.

I could instead leave the contract alone and add comments, which the fragment already partly does. But comments on a `setRefreshing` override that enables load-more are exactly the smell. The contract is what other code reads, so that is where the fix belongs. The renames stay mechanical: no signature changes beyond parameter names, and no behaviour changes.

The hard part is that several new names collide with old ones on different methods. `setLoadMoreEnabled`, `finishRefresh` and `onRefresh` each currently mean something else. If I rename one at a time, a call site can silently bind to the other meaning and still compile. So I have to change the contract, the presenter and the fragment together, and re-read every call site rather than trust the compiler. The fragment also has its own `onRefresh()` pull-to-refresh callback. That callback must now call `presenter.onRefresh()`, the page-0 reload, and must not call `start()`. `loadData()` becomes `presenter.start()`, and `refreshOnResume()` and the pending-refresh branch in `onResume` also use `onRefresh()`. Any other implementations of `WorkRecordContract.View` or `Presenter`, such as test fakes, probably exist and still need a look.

Edge cases are the same as today, since behaviour is untouched. `openAttachment` still does nothing once the fragment has no activity, and `onDestroy` is still guarded by the null check on `presenter`. `hideSeeMoreView` only hides the passed view. While in the area, I'll also tidy the throwaway local in `CurrentScheduleAdapter.onCreateViewHolder`.

A test should pin down the mapping that was easy to confuse. After a successful page load, the presenter should call `finishRefresh`, then `setLoadMoreEnabled` with `true` exactly when the page size is at least `PAGE_SIZE`, then `setFilterEnabled(true)`, then `setFilterActive` matching `filterState.hasFilter()`. On failure it should call `finishRefresh` and `showLoadFailed`. `loadCurrentSchedule` should call `showScheduleLoading` first and `showScheduleFailed` on error. On the fragment side, `setLoadMoreEnabled` should reach the records list and `setFilterEnabled` the filter icon.